On a phone with no wifi radio, the network-state toast logic crashes instead of reporting the mobile connection. Both the initial check and the later state-change check should recognize that such a device is online over GPRS, without failing.

Both NetStateToast.initNetStateToastShow and NetStateToastShow call getNetworkInfo(TYPE_WIFI).getState() directly, before they look at mobile. On a device with no wifi radio, ConnectivityManager returns null for TYPE_WIFI, so the call throws a NullPointerException and the mobile branch is never reached. I'll pull the wifi NetworkInfo into a local and test it for null before comparing its state with CONNECTED. That way a missing radio is treated like disconnected wifi, and the wifi-before-mobile order stays as it is. A try/catch around the call would also avoid the crash, but it would hide other faults. While here, the offline branch of the init path should also set BaseApplication.ISNET to false, so the flag matches the "进入离线模式" toast.

The existing test covers the wifi case. I'll extend it: set the wifi info to null, make a connected TYPE_MOBILE info active, and assert the GPRS toast text. Then I'll reset ISNET to false, call NetStateToastShow, and assert ISNET is true again, so the state-change path is pinned down too.